Several test classes each carry their own copy of the code that puts a sample picture into the device's Pictures folder for the photo picker, and their own copy of a depth-first "find the first view of a class" helper. The copies have drifted apart: one writes a freshly generated bitmap, others copy different stub images. The tests should share one version so they stay consistent and are easier to maintain.

In GoodsManageTest, pickFromAlbum builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the parent directories and copies stubs/img/good_b.png over it with REPLACE_EXISTING. MarketTest.pickPhoto does almost the same with share_b.png and a nanoTime name, but copies without REPLACE_EXISTING. ActivityTest writes a 64 by 48 PNG bitmap instead. ActivityTest, MarketTest and ShopTestBase each have a private or package-level find. Every one of these classes extends AppTest, directly or through a base class, so I'll put a single protected static picture(name) and a single find in AppTest. I won't add a helper base class just for the picker tests. The shared picture copies good_b.png with REPLACE_EXISTING and returns the file, so pickFromAlbum becomes one call. The unused Environment and java.nio imports come out of this class.

MarketTest's nanoTime names keep each of its pictures unique, and REPLACE_EXISTING still lets a fixed name like orange.png be written again. The picker tests should still find the picture in the album grid, and the orange.png flow in GoodsManageTest should behave as before.